This view model still imports AnalyticsHelper, Event, Resource and Success from old short packages (analytics, app.resource). Those classes now live under com.dorritor.circle.architecture, so the file no longer compiles. Point it at the consolidated packages so it builds again, with its behaviour unchanged.

This view model uses AnalyticsHelper together with the Event, Resource and Success wrappers. It pulls them from analytics.AnalyticsHelper and app.resource. The project is consolidating these into com.dorritor.circle.architecture.analytics and com.dorritor.circle.architecture.common. The sibling view models are being repointed the same way, so this file has to follow or it will fail to resolve. The only wrinkle is that the common package names the success case SuccessResource, not Success. I could rename every Success reference in the body, but an import alias ("as Success") keeps the body untouched and matches what the other files do. It also keeps the edit confined to imports.

The remaining imports, such as GetColorPaletteUseCase, ManualSelectValue, ColorPickerModel and UserInteraction, stay as they are. I should still check whether any of them moved too. I also need to confirm that nothing here uses Loading or Error, which would need their own aliases. The check is simply that the module compiles. Existing tests for this view model should pass unchanged, since it behaves the same.